The state image views reach their placeholder bitmaps and the application context through helpers with unclear names: an accessor class `f_2`, a package `w4`, and getters whose names encode on/off rather than what the images are for. That makes the loading and failed placeholders hard to trace and to maintain. I want these views to use the standard `Utils.getApp()` application accessor and a clearly named placeholder-bitmap helper, with the same drawing behaviour as today.

Right now `StateImageFilterView` takes its two state bitmaps from `PlaceholderBitmaps.getOnBitmap()` and `getOffBitmap()` in the `w4` package. In `onSizeChanged` it reads the `spacing_75` dimension through `f_2.a().getResources()`. That size caps the side of the centred square, which is 60% of the width, and it is stored in `cornerRadius`, so the styled corner radius gets overwritten. None of these names says what it does. I am renaming rather than changing logic. The app accessor becomes `Utils.getApp()`. The bitmap helper moves into a `graphics` package with `primaryBitmap()` and `secondaryBitmap()`. Primary is the loading image for state 100, and secondary is the failed image for state 101. Both are decoded lazily once and shared.

I am leaving the `cornerRadius` reuse alone, because fixing it would change the layout and is out of scope. `AutoGifView` uses the same accessor for its `sw360dp` cap, so it gets the same swap. Any other callers of the old helper or the old accessor probably need the same update and still need a look. A test should check that the bitmaps and the centred-square size stay the same after the change. For example, a width of 100 with a larger cap should still give a side of 60 with the left edge at 20. It should also check that repeated calls return the same shared bitmap instance.